The hidden test-firmware lookup on the gateway info screen requests its version file from a hard-coded full URL. When the firmware server host changes between environments, this screen keeps pointing at the old server unless someone finds and edits the literal. The test firmware lookup should follow the app's central device URL configuration like other endpoints.

Today, after the rapid-tap gesture on GatewayInfoActivity resets mHits, the code calls getGatewayTestVersion with a full URL string ending in backup-test/binupd.js, host included. ApiDeviceUrl already holds TALVATOR_DEVICE_FIRMWARE_PATH for the regular firmware server. The test file lives on a different host from that one, so I can't simply reuse that constant. I'll add a separate TALVATOR_DEVICE_FIRMWARE_TEST_PATH base to ApiDeviceUrl with a trailing slash, import ApiDeviceUrl here, and join it with the relative "backup-test/binupd.js".

GatewayInfoActivity2 has the same problem with its OTA-test lookup. That file's host matches the existing firmware base, so it moves to TALVATOR_DEVICE_FIRMWARE_PATH. Because the base ends in a slash and the path has none, the resulting URL should be unchanged. A test should pin down that the built string exactly equals the URL used today. Other hard-coded firmware URLs elsewhere still need a look.